The transaction record screen mishandles its paging. When a load-more fails, the next pull-up skips the page that failed, so those records never show. A reply to an older request, for example a refresh that comes back after the user has switched to the today tab, gets mixed into the freshly cleared list. An empty result leaves the refresh or load-more indicator spinning. The list should always show exactly the current tab's records, page by page, with no gaps.

Right now getTransRecord fires a request with the current page and both callbacks act on whatever comes back. onFailure ends the refresh indicator for page 1 and the load-more indicator otherwise, but page has already been advanced for the load-more, so the next pull-up requests the page after the one that failed. onSuccess has no idea whether a tab switch or refresh has happened since, so a stale answer appends into a list that was just cleared. In the branch where no result list comes back, only ndv.showNoData() runs, and neither indicator is stopped. I number each request with a counter field, requestNo. The callback captures its own number and returns early if a newer request has been issued since. That is simpler than trying to cancel the in-flight HTTP call, and it also covers a refresh racing a tab switch.

On a failed later page I decrement page so the next pull-up retries it. In the empty-result branch I end both indicators, since I can't be sure which one started the request, and step page back only if it is above 1. The sibling activities get the same page-back treatment on failure. Tests should check that a failed page 2 followed by a second pull-up brings in the page-2 rows. They should also check that a refresh answered after switching to today leaves today's count at 15.